The render engine gives callers no way to learn how loud the played streams are. An audio live room needs that loudness, per source, to animate who is speaking. Callers should be able to turn this on with a listener and turn it off again.

VideoRenderEngine is a singleton object. It already holds callback slots, warningListener and renderRecorderListener, as private vars with @JvmStatic accessors. Nothing carries volume indications, so an audio live room has nothing to drive its speaking animation from. I am adding a new Java interface, IVideoAudioVolumeListener, in com.bralefen.video_render. It reports an array of AudioVolumeInfo, each a uid with a volume from 0 to 255. The engine keeps one nullable field of that type, next to the other listeners.

The setter takes an enabled flag as well as the listener. I could have made it a plain setter like the existing ones, but the flag makes switching off explicit: false clears the slot whatever listener is passed. I keep the setter @JvmStatic so Java callers can use it. Whatever reads the slot and delivers the indications is elsewhere, and it still needs a look to confirm it handles a null slot. A test should pin down three cases: with true the listener is kept, with false it is dropped, and true with a null listener leaves the slot empty.